ClosedOrderDialog still injects a FragmentRouter and registers it as an observer of its own fragment lifecycle, but the dialog never routes anything through it. All of its navigation goes through the TerminalRouter. The dead dependency should be dropped so the dialog only asks Dagger for what it uses. That keeps its injection graph smaller and its lifecycle wiring simpler.

Right now ClosedOrderDialog has three injected collaborators besides the factory: a TerminalRouter, a FragmentRouter and a FlagLoader. In onViewCreated it calls lifecycle.addObserver(fragmentRouter) on the fragment lifecycle, not the view lifecycle, and the inline comment says so. After that it expands the sheet and observes closedOrderState. The dialog's actual navigation probably all goes through router. So the FragmentRouter is only there to be kept alive by the lifecycle. I need to confirm nothing else in the class touches fragmentRouter. I also need to check whether FragmentRouter does anything as a side effect of observing lifecycle events that this screen relies on.

I'd rather drop the field, the observer registration and the import entirely than keep the observer "just in case". Keeping a lifecycle-bound object with no caller only hides where navigation really happens. The generated ClosedOrderDialog_MembersInjector has to lose its FragmentRouter provider, its constructor and create parameter, and injectFragmentRouter. Any test or module that builds the injector positionally needs updating too. A test should check that the dialog still opens, expands, and navigates through TerminalRouter when the closed-order state changes.